The LoginChecker helpers named showToast are misleading. One overload opens a progress dialog and the other shows a message that then dismisses itself; neither shows a toast. The checkLogin helper only dismisses a dialog. Callers should use names that say what actually happens, and the misleading helpers should go away.

In MainHandler, the family delete success path and the 2000 error case both call LoginChecker.showToast(int). That helper just forwards to ProgressDialogManager.showMessageThenDismiss, which is the same thing showMessage(int) already does. So the fix is to switch both calls to showMessage. The behaviour stays identical, and the name now matches it. I'm deleting the showToast overloads rather than keeping them as aliases, because keeping them would leave the misleading name available. For the same reason, checkLogin goes, since it only duplicates dismiss().

Removing these means every other caller has to move. ConfirmDeleteListener uses the context overload, which actually shows a progress dialog, so it becomes showProgressDialog. Any remaining references to showToast or checkLogin elsewhere in the project probably exist and still need a look, because the build breaks if one is missed. A test should pin down that deleting a family shows the same success and error messages as before, and that the in-progress dialog still appears while the delete is running.